In the report drawer's category bar click handler, the final local that captures accordion_ll is named layout1. The name says nothing about what it holds, so the click logic is harder to follow. It should be renamed to say that it is the accordion container, with no change in behaviour.

Inside ReportDrawer, when an item is neither a filter summary nor a pain summary, the code copies accordion_ll into a final local so the anonymous View.OnClickListener on category_bar_ll can capture it. That local is called layout1. The handler uses it in two places: to get the root view through getRootView(), and as the view passed to appHelper.hideSoftKeyboard. A reader meeting layout1 next to accordion_panel_ll, catRoot and root has to scroll back to learn what it is. The generic name is the whole problem.

I am renaming it to accordion and updating both uses in the listener. I am not dropping the copy and capturing accordion_ll directly, because I can't see from here whether accordion_ll is effectively final where it is declared. Keeping a final local is the safe form. This is a pure rename, so there are no edge cases and no new test to write. It only needs to compile, and the accordion expand and keyboard-hiding behaviour should stay exactly as before.